SessionController probably does not compile or does not work today. Its static logger is declared final with no value, and the holder field is final but likely not assigned on every path. I want the class to build and to log through a real SLF4J logger.

Right now `logger` is a `private static final Logger` with no initializer. Unless a static initializer assigns it, and I still need to check whether one exists, the compiler rejects it. If it did compile, any call through it would hit null. The simplest fix is to initialize it where it is declared with `LoggerFactory.getLogger(SessionController.class)`, which means importing `LoggerFactory`. I prefer that to adding a static block, because it keeps the logger's setup on one line next to its declaration.

`holder` is declared `final`, so every constructor has to assign it exactly once. I suspect at least one path does not, or that it is assigned after construction. Making it non-final clears that error without rewiring the constructors. I should confirm that nothing relies on `holder` being set before use, and that an existing static block does not assign `logger` a second time. A test should build the class and check that `logger` is non-null.